The message list item views still take and import the conversation type as ConversationItem2, although the project is standardising on the plain ConversationItem name. The picture-and-text card item view should bind against ConversationItem like its sibling views, so the hierarchy compiles and overrides line up.

Right now MessageListPicTxtCardItemView imports unnamed.ConversationItem2 and declares bindConversationItem(ConversationItem2, MessageItem2). The method then forwards straight to super before building its ArrayList. Its parent MessageListPicTxtCardBaseItemView is moving to ConversationItem in the same pass, and so is the rest of the item-view family. If this class keeps the old type, its method no longer matches the parent's signature. It would either fail to compile or quietly become an overload instead of an override. This is a rename of the type only, so I swap the import and the parameter type and leave the body alone. I keep the parameter name paramConversationItem2 so nothing else in the method has to change.

Other item views, and any code that calls getConversationItem() or findConversationItem(), need the same rename. I still need to check the remaining callers for leftover ConversationItem2 references and nested types such as ConversationMember. A test only needs to confirm that bind still reaches the base view and that card sub-items populate as before.